The register screen chains its Rx calls through single-letter method names (f, a, b) whose meaning is unclear. The same name f even stands for two different steps. The chains should use the standard RxJava operator names so the code is readable and resolves against the real library.

Right now bindListeners calls f twice on closeSubscription. The first call takes AndroidSchedulers.mainThread() and the second takes an EventSubscriber, so one letter covers both the scheduler switch and the subscription. The SMS-code request chains a(bindLifecycle()) and then b(...) with a success lambda and this::onSendCodeError. From the arguments, these are observeOn, subscribe, compose and subscribe. I want to rename them in place rather than add wrappers or helper methods. The behaviour should stay the same: events are delivered on the main thread, the request is tied to the lifecycle, and params still carry isReg "true".

The sibling activities use the same pattern, so they need the same renaming. In the login screen, onError on the subscriber becomes public. I should check that the EventSubscriber overrides here still compile against the real subscribe signature. A test should show three things: a close event reaches handleResult on the main thread, a false value does nothing, and the resend request completes or fails through onSendCodeSuccess or onSendCodeError.